When a user selects transaction details from several write-off batches at once and runs confirm write-off or cancel confirm write-off, the whole selection is treated as one direction. That direction is taken from the first selected row. If the selection mixes a receipt batch (paired with a receipt bill) and a payment batch (paired with a payment bill), the batches of the other direction are looked up against the wrong bill type and cannot be processed. Mixed selections should confirm and cancel together, with each batch handled as its own direction.

Right now both ConfirmWriteOffService and CancelConfirmWriteOffService decide direction once, from dynamicObjects[0]. A non-zero debitamount means bei_intelpay with cas_paybill and debitamount as the amount field. Otherwise it means bei_intelrec with cas_recbill and creditamount. The bill map is also loaded once, for all billIds, under that single bill type. In a selection whose first row is the payment detail 28, the receipt batch WB-0 gets looked up as cas_paybill. Its recbill 503 is not found, makeBatchParam probably returns nothing, and that batch's rows fail.

Both services already loop over batches, so the fix is to move the decision inside that loop. For each batch I pick the first selected row whose writeoffbatch equals the batch and derive isPay, transType, billType and transAmtProp from it. I then load the bill list only for that batch's billBatchIds under that bill type. An alternative is to look at every row and reject mixed selections, but that only moves the failure onto the user. Deciding per batch matches how the work is already split. Inside one batch, direction still comes from one row, as before. Calling findFirst().get() assumes every batch in batchBillMap has at least one selected row. That holds if the batch ids come from the selection, but I still need to check that. It costs one bill query per batch instead of one for the whole selection.

The test loads a receipt batch WB-0 (detail 25, recbill 503) and a payment batch WB-P (detail 28, paybill 504). It runs confirmwriteoff and then cancelconfirmwriteoff with 28 first and 25 second, so the first row is the payment one. It checks that neither run reports errors, that detail 25's receredtype goes to "3" after confirm, and that it goes back to "0" after cancel.